The stage button click handler drives its CircularProgressButton with bare numbers: 0 for idle, 50 for indeterminate, -1 for error and 100 for success. Readers have to know the widget's conventions to follow the state changes. The calls should name the button states they mean, and behaviour must stay the same.

In StageFragment$2's click handler, the code checks whether the current state is ERROR. If it is, it first resets the button with setProgress(0) so the widget goes back through idle. Then it marks the state UP_LOAD and calls setProgress(50) to show the spinning indeterminate state. Its observer later sets -1 on error and 100 on success. CourseInfoDialog and the ChooseCourse test use the same bare values. The values only make sense if you know the library's rules, and they are easy to mistype.

I'll replace them with named constants on CircularProgressButton (IDLE_STATE_PROGRESS, INDETERMINATE_STATE_PROGRESS, ERROR_STATE_PROGRESS, SUCCESS_STATE_PROGRESS). I won't define local ones in each class, because a single source shared by the fragment, the dialog and the test keeps them in step. Each constant must equal the literal it replaces so behaviour does not change. That includes keeping the idle reset before the indeterminate call. I still need to check that the button class defines these names with matching values. Files that now refer to the constants need the com.dd.CircularProgressButton import. The test's wait for the error state should compare against the named error constant, and the retry should still reach CourseListFragment.